The helper that sets up a counting-down draw for the UI tests is unreliable. Draws filled by earlier tests can still be counting, so one may open in the middle of a test or be shown instead of the new one. Each test needs a single, predictable counting draw.

Right now countingDraw buys the last shares of item 4's current period. It then scans every period and returns whichever counting draw has the earliest openAt. Earlier tests leave their own filled draws counting in the shared StubState, so the returned draw can be one other than the one just filled. Any leftover draw can also reach its open time while the test runs, which changes what the app shows. Choosing "the one that opens first" only hides this. It does not make the state stable.

Instead I take one timestamp, now. Before paying, I move every period whose status(now) is "counting" to openAt = now, so that it probably counts as opened at once. Only after that do I pay the new order, so the loop cannot touch the newly filled draw. That draw is then the only one counting, and I return it directly. A test should check that, after the call, exactly one period is counting and that it is the one returned.